On the profile edit screen, check box fields from the server's form do not appear at all, even though the register screen is meant to offer them. Map fields do show, but tapping one probably does not open the map picker. Users need to see and change these answers when editing their profile, as they can when registering.

When the edit form is built, only "radio_button" and "list" go to AddView_TextView, and "map" goes there too. A "chack_box" field matches none of the branches and is skipped. Yet the click switch already has a "chack_box" case that calls Dlg_ChackBox, so the fix is to route that type to AddView_TextView as well. For "map", the click switch has no case, so I add one. It records the field, sets obj_map_selected and calls checkMultiplePermissions, much as the register screen does. The map result probably finds its target view through HMap. HMap is typed as EditText, but the map field is the TextView from AddView_TextView, so it cannot be stored there.

I widen HMap to TextView rather than keeping a second map only for map fields. Anything that reads HMap only needs getText and setText, which TextView has, but other users of HMap still need a look. Tests should check three things. A check box field appears on the edit form, and picking in its dialog fills the value. Tapping a map field starts the map screen. A point picked there, as with the pickOnMap helper, lands in that field.